The public ErrorEvent factory no longer lines up with the internal base event class, which is no longer called BaseErrorEvent and now has the same simple name, ErrorEvent, in the internal package. The factory still imports, extends and returns the old base type. Its SdkErrorException overload also decides internal handling from the exception's authenticator challenge data rather than from an error code. The factory should build against the renamed base class and keep its routing: internally handled errors get a plain base event, others get the public ErrorEvent. Exceptions should be routed by the error code of the exception they carry.

Today this class imports BaseErrorEvent, extends it, and every static create method returns BaseErrorEvent. Routing goes through BaseErrorEvent.isHandledInternally. For a CallsignError the error itself is passed. For an SdkErrorException, exception.getAuthenticatorChallengeData() is passed. The base class in the internal package has been renamed to ErrorEvent, so all of these references are stale. The exception overload is also asking the wrong question. Internal handling is keyed on error codes, and challenge data is not one. The wrapped exception's code, exception.getException().getErrorCode(), is what should decide. I still want to confirm that isHandledInternally has an overload taking that code type, and whether getException() can ever return null there.

Because the base now shares the simple name ErrorEvent with this public class, I cannot import it. Java has no import aliasing, and an import would clash with the class's own name. So I use the fully qualified com.lannono.sdk.internal.ErrorEvent for the superclass, the return types, the isHandledInternally calls and the base-event constructions. Renaming the public class would avoid the clutter, but callers reach it by this name, so that is off the table. One detail matters here: an unqualified new ErrorEvent(...) inside this class still resolves to the public subclass. The non-internal branches stay as they are, and only the internal branches must be qualified. The private constructors and the one-argument create delegating with a null tag do not change. I also reword the header comment so it refers to the base event rather than BaseErrorEvent.

Tests should pin down exact runtime classes. An internally handled CallsignError must yield an instance of the internal base class and not the public subclass. Any other error must yield the public ErrorEvent. create(error) must behave like create(error, null). For SdkErrorException, one case should carry an internally handled code and another an ordinary code. That shows routing follows the carried exception's error code and that each case lands on the right class.